The default white surface background in GenericFormSnippetStyleProvider no longer builds, because BucketData's constructor has renamed its token parameter. Both fallback paths need to pass COLOR_SURFACE_PRIMARY under the new parameter name, so the default white still resolves from the primary-surface token.

When there is no explicit background color, the provider falls back to a ColorData of "white"/"500". It attaches a BucketData built with the named argument type = ColorToken.COLOR_SURFACE_PRIMARY. It does this in two places: when data.backgroundColor is null, and when the data is not a BackgroundColorProvider or has no bgColor. BucketData now names that parameter tokenData, so the named argument type no longer matches. The right fix is to rename the argument at both call sites. Passing the token positionally would also compile, but it would depend on the constructor's parameter order, and the named form stays clearer.

The fallback values do not change: same "white", "500", and the same COLOR_SURFACE_PRIMARY token. Other call sites of BucketData(type = ...) across the project probably need the same rename and should be searched for. A test should check that both fallback branches still resolve to the primary surface color.